ProtoConfiguration's constructor default and its ADAPTER setup refer to types with unclear names instead of the Wire and okio types they seem to stand for. That makes the class hard to read and hard to use next to other message classes. It should name those types directly, with no change in behaviour.

ProtoConfiguration takes unknownFields as an N3.d_2 that defaults to N3.d_2.k. Its companion builds ADAPTER with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. From how they are used, these are probably okio's ByteString and its empty value, plus Wire's FieldEncoding and Syntax. Callers have to know what N3.d_2 is to pass unknown fields at all. I will import com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and okio.ByteString, and use them by name. I will not wrap or alias the old names, because aliases would keep the confusion alive. The base class E1.f and the ADAPTER constructor arguments stay the same. This is only a type rename, not a rewrite.

The default has to stay the empty byte string. If it changed, equals and hashCode on default-built messages could stop matching. The other message classes in the package need the same treatment so they all agree on ByteString. Where toString or list copying use unclear helpers, I will switch them to sanitize and immutableCopyOf. The adapter classes probably need a look too. A test should build a ProtoConfiguration with defaults and check three things: unknownFields is ByteString.EMPTY, it equals a second default instance, and it survives an ADAPTER encode and decode round trip.